EntryFlowLoader reaches into the repository's full unit list, casts every entry to UnitDefinition, and filters by category itself. That choice of which units belong to the requested groups should be owned by the repository. Callers should then ask for a group's units instead of copying the cast-and-filter logic. The result and its order must stay the same.

Right now load() runs a lambda on Dispatchers.Default that maps repository.allUnits to UnitDefinition and keeps those whose category is in keys. The ids of that selection then go to UnitListRepo.loadUnits, which the comment says reads the user's rows on the IO dispatcher. Whether units are stored as UnitDefinition is the repository's concern, not the loader's. Leaving the cast here means any other caller wanting a group's units would probably repeat it. So I am giving UnitListRepo a loadItems(keys) method that does the same map-and-filter over allUnits and keeps allUnits order. The loader then calls that method inside the same withContext(Dispatchers.Default) block.

I keep the dispatcher switch in the loader rather than moving it into the repository. That keeps loadItems a plain synchronous function, unlike fetchUnit, and the threading stays where it already lives. The comment gets rewritten to match.

The cast still throws if allUnits holds something that is not a UnitDefinition, as it does today. A test should check that loadItems returns only units whose category is in keys, in allUnits order, and that an empty keys list gives an empty result.